The theme/brightness panel screen does not line up with its view binding. The screen code refers to the panel's slider, its four option rows and its toolbar by short names (slider, optionFirst through optionFourth, toolbar), but the binding exposes them under other names. It also implements an interface with an unclear name, xo3, not the standard AndroidX ViewBinding. The binding should offer the names the screen uses and be a standard ViewBinding, so the screen builds and binds its views correctly.

Today ThemePanelBinding holds root and container as LinearLayouts. The slider is held as panelThemeControlScale, the four SuperTextView rows as panelThemeTypefaceType1 through panelThemeTypefaceType4, and the CommonToolBar as panelToolbar. All are final fields set once in the constructor. The class implements xo3, and I cannot tell what that interface means. The brightness activity, which probably uses this binding, reads getBinding().container, slider, optionFirst, optionSecond, optionThird, optionFourth and toolbar. None of those names except container exist on this class.

I could add alias fields next to the old ones, the way SettingsPageBinding keeps its ordinal names and adds descriptive ones. Here, though, the old names carry no meaning the screen needs. Keeping two sets of fields for the same views only invites drift. So I rename the fields in place.

I keep the constructor's parameter names and order exactly as they are, so bind(View) stays untouched. The mapping must keep order: type1 becomes optionFirst, type2 becomes optionSecond, type3 becomes optionThird, type4 becomes optionFourth. The activity wires click listeners and a switch to specific rows, so a swap here would quietly change what each row does.

I also switch the interface to androidx.viewbinding.ViewBinding. That interface needs getRoot() returning a View, so I have to check that the class already has one. Any other code still reading panelThemeControlScale, panelThemeTypefaceType1–4 or panelToolbar also needs a look and an update.

A test should inflate the panel layout, call bind, and check that slider, optionFirst through optionFourth and toolbar point at the expected views in order. It should also check that getRoot returns root.